In the migration path, generating default perspectives can leave temporary working files or state behind. This happens every time, and also when generation throws. Each migration run should clean up after itself, even when it fails, so leftovers do not pile up or affect later runs.

Right now ProjectMgrMigrationDB builds a PerspectiveFileGenerator and points it at the caller's perspectives map. It then calls generateDefaultPerspectives with existingDocVersion, or with docVersion when the existing version is null. After that it goes straight on to addOtherPerspectives. Nothing ever tears down the generator's working environment. The generator has a cleanWorkingEnv method, which probably removes whatever scratch area it sets up while generating. As things stand, that environment is left behind on success and on failure alike.

I'll wrap the generation call in try/finally and call cleanWorkingEnv in the finally block. A plain call after generation would miss the path where generation throws, and that path is the one most likely to leave partial files. The perspectives are written into the caller's map, not read back from the working area, so cleaning before addOtherPerspectives should be fine. I still need to check that cleanWorkingEnv is safe to call when generation failed partway. A test should force generateDefaultPerspectives to throw and confirm that cleanWorkingEnv still runs and the exception still propagates.